When the CDN cannot be reached, a load should end cleanly: the core gives up after its retries and returns a result with no data and an "abort" server type, instead of failing along the way. Related problems in the same path: the failure counter and request IDs are shared across concurrently running download tasks and can miscount. Also, a recorded HTTP error can be thrown even though the data already arrived. Loads should report what actually happened, and the failover to HTTP should trigger reliably.

The downloader keeps `requestIdCounter` and `pendingCount` as plain ints. `DownloadTask` instances run on an executor and do `downloader.pendingCount++`, then compare the count with `maxConnections` to force `httpOnly`. Unsynchronised increments from several tasks can lose updates, so the switch to HTTP may come late or not at all. `requestIdCounter` is reset in start and bumped per request. It keys the progress map, so making it atomic too keeps IDs unique if requests are ever decided from more than one thread. I'm using `AtomicInteger` for both, marked final. The reset becomes `set(0)`, ID assignment becomes `getAndIncrement()`, and the task code uses `incrementAndGet()` and `get()`. The check-then-act on the limit can still be reached by more than one task at once. That only sets the same flags twice, so it seems harmless. A lock would be heavier than needed.

When all requests are over, the code throws `dataSelectionResult.HTTPException` whenever one was recorded. That can happen even when `dataReady` says another source delivered the bytes. I only throw when data is not ready.

In `DownloadController`, the "Download finished" log line reads `result.getData().length`. When every attempt fails without a status, the data is probably null, and logging itself would blow up. I'll print "none" when the result or its data is null.

The test should close the origin, load a URL, and assert that the result data is null and the server type is "abort". It should have a timeout, so that a retry loop that never gives up fails the test instead of hanging.